The accounts click handler chains its account request and device creation with an unclear call, `d(...)`, so a reader cannot tell that the device is created only after the account request completes. Express that ordering with a readable, standard RxJava 3 call so the sequencing is obvious.

The handler in AccountsClickListener builds the `chained` Completable by calling `d` on `accountWithProgress`, passing `createDevice` after moving it to `ioScheduler` and observing on the Android main thread. The comment says the device is created after the account request completes. That is sequencing, and RxJava 3's public name for it is `Completable.andThen(CompletableSource)`. I assume `d` behaves the same way, but its name hides that, so I want the call to read as what it does. I am not reordering anything, and I am not switching to `concatWith` or `mergeWith`. `mergeWith` would run both at once and break the ordering.

The scheduler placement, `DeviceTaskRunnable` on completion and `PickerProgressConsumer` on error stay as they are. If `d` was not really sequencing, behaviour would change, so I still need to check that. I should also look for other `d(` calls on Completables in nearby files that need the same rename. A test should confirm that `createDevice` is not subscribed until `accountWithProgress` completes, and that an error from the account request skips device creation and reaches the error consumer.